The watch's Robolectric tests, StartWear and WearJobTest, break when they run after the phone's tests. The watch's application class installs the default EventBus as it loads, but the phone's tests have already created it in the shared sandbox. The watch tests should pass whatever order the suite runs in, and the watch harness's documentation should describe how to configure a watch test correctly.

Both watch test classes run under the same `@Config(application = LiveFootball::class, qualifiers = "watch")`, so they probably share a sandbox with the phone's tests. On a watch, the application class comes first and installs the default EventBus as it loads. The phone's tests have already made that default in the same sandbox, so installation fails. Resetting EventBus state between tests would mean reaching into library internals. Adding `instrumentedPackages = ["org.greenrobot.eventbus"]` to the watch configs changes the config, which gives the watch its own sandbox with fresh EventBus statics. Each affected class carries a comment explaining why.

Because the config has grown, the harness's doc comment should no longer quote the old annotation as the recipe. If it did, a new watch test could copy it and lose the instrumented package. It should point at WearJobTest's `@Config` instead. A test should pin down that the watch classes pass when they run after the phone's tests.